Calling isReady with any non-zero argument never returns and ends in a stack overflow. Separately, the per-seed byte table is not a full permutation of 0..255, and its upper half does not fully repeat the lower half, so lookups near the wrap-around point go wrong.

In isReady, the non-zero branch calls isReady(121). Since 121 is also non-zero, it recurses without end. Recursing with 0 instead stops after one extra call. A non-zero call then bumps visibleCalls twice and still returns false. A test should pin down both of those.

In the table builder, the fill loop runs i<255, so table[255] keeps its default 0. That leaves two zeros and no 255. The shuffle writes each value to table[index] and table[511-i] for i below 255. That covers slots 257 through 511, but slot 256 is never written, so it never mirrors table[0]. I fix the fill bound to 256 and copy table[0] into table[256] after the shuffle. I could instead run the shuffle loop to 256, but that would probably change the random draws and so every seed's existing ordering. The per-seed cache needs no change. A test should check that for any seed the first 256 bytes hold each value once, and that table[i+256] equals table[i] for every i from 0 to 255.